The interstitial full-screen callbacks, for AdMob, AdMob mediation, the scripted AdMob path and GAM mediation, keep their caller's listener as a load listener. Yet all they ever report is show lifecycle events: showed, dismissed and show failed. The type says "load" while the job is "show", so anyone wiring up an interstitial show has to pass an object named for loading. That is confusing and makes the load and show contracts easy to mix up. The callbacks should take and hold a listener typed for show events only, and every event should keep firing in the same order with the same values.

In this callback, the AdMob mediation interstitial one, the constructor takes a placement id, an ad unit id and an `AdsLoadListener`, and keeps that listener in the public `callback` field. Each lifecycle method first updates the controller. On dismiss it clears the showing flag with `setAdsShowing(false)`. On failure it calls `resetShowingFlag` and reports `onEventClick` to the controller's listener. On show it sets showing to true, logs, and calls `mediationAdsDto.onAdShowed`. Only after that does it null-check `callback` and call `onAdsDismiss`, `onAdsShowFail(SDKErrorCode.SHOWING_FAIL.getCode())` or `onAdsShowed(0, "Interstitial")`. Nothing here touches the load side of the interface. The type is simply named for the wrong job.

I want to type the field and the constructor parameter as `AdsShowCallback` from the `listener` package. I don't want to keep `AdsLoadListener` and just document that only its show methods get used. Narrowing the type makes the contract obvious at the call site. Having load listeners extend a show interface would still leave the misleading name on these fields. The local copies in each method change to the new type too. The null checks stay, because a caller may still pass nothing. I'll leave the constructor parameter name `adsLoadListener` alone for now and keep the change to types only.

The same swap has to happen in the sibling callbacks: `AdMobInterstitialCallback2`, `GamInterstitialCallback2` and `InterstitialAdMobCallbackWithScript`. The last of these imports from `adslistener` rather than `listener`, so its import changes package as well. Every place that builds these callbacks, probably the controllers' show paths, then has to pass an `AdsShowCallback`. Those call sites still need a look, because anything handing in a load listener will stop compiling. That break is intended.

A test should check that ordering and values are unchanged. On dismiss, the controller must already report not-showing when `onAdsDismiss` runs. On failure, `onEventClick` must fire before `onAdsShowFail` with the SHOWING_FAIL code. On show, `onAdsShowed` must get priority 0 and "Interstitial". A null callback must not throw in any of the three methods.